Every call to loadUserInfo in UserInfoViewModel starts another collector on the user info events. It is called on creation and again after email verification or a phone change. Each event is then handled several times over. The screen should still refetch user info on every call, but it should listen to events only once.

Right now loadUserInfo runs on ON_CREATE, and the comment says it runs again after email verification or a phone change. Each call launches a fetch that writes accountApi().getSettings() into resultState. Each call also does collectFlow on eventChannelHolder.value.events.asFlow(). The fetch should repeat, but the collection should not. Every extra collector is one more coroutine on the same events, so they keep piling up over the ViewModel's lifetime. Whether each event reaches every collector or only one depends on what kind of channel this is, and I still need to check that.

The refetch has to stay in loadUserInfo, so I will guard only the subscription. A private boolean, eventsCollected, is set the first time the collector is started. Moving the collection into init would also work, but then it would start before the ON_CREATE call, which changes the timing. The flag keeps the current start point. The null-skip in the collector stays as it is. A test should call loadUserInfo twice, send one event, and check that only a single collector handled it.